The tile URL test in the tile source tests depends on test order. It checks the default OSM tile address, but if another test has already set the server-setting system property, the check fails or passes by chance. The test should start from a clean state and check the default URL reliably. The projection test also projects the same point twice and should project it once.

The test tileUrlsGoToTheServerSetting first checks that OsmSource builds its tile URL from the default OpenStreetMap host. Then it sets the ServerSetting.PROPERTY system property to a local address and expects TopoTileSource to use that address. System properties are global to the JVM. So if any earlier test in the run leaves ServerSetting.PROPERTY set, the first assertion sees the override instead of the default. The result then depends on test execution order. Probably this test itself, or another test that sets the property, can leave that state behind. I clear the property right before the default-URL assertion. That makes the starting state explicit and does not depend on what ran before. I could add an @Before or @After hook instead, but clearing it inline keeps the precondition next to the assertion it protects. A teardown that clears the property after the override may still be worth considering, so this test does not leak into others; I'll check whether other tests read it.

The projection test calls new OsmSource().projectToPixel(55.7539, 37.6208, 12, null) twice, once for x and once for y. I store the result in a single PointF and assert both coordinates on it. This removes the duplicated work and makes both checks clearly apply to the same point. The tolerance of 0.5 pixels stays as it is.